The show listener for the target-SDK analysis bottom sheet uses unclear helper calls, sk.k_2.f and sk.k_2.l, for its this$0 null check and for its "dialog never assigned" failure. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime checks with the same behaviour. The sibling listeners and lambdas should be kept consistent with it.

Today AnalyzeSheetShowListener.onShow does three things. It calls sk.k_2.f on the fragment with "this$0" as a parameter null check. It reads fragment.bottomSheetDialog and styles the window when the dialog is non-null. If the dialog is null, it calls sk.k_2.l("bottomSheetDialog") and then has a `throw null` that the comment says is never reached. The helper names reveal nothing about their contract, and the comment has to explain what sk.k_2.l does. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, add the kotlin.jvm.internal.Intrinsics import, and update the comment to name the new call.

The argument strings and control flow stay exactly as they are. That includes the dead `throw null`, which the compiler does not require in this void method. The same swap probably applies to the sibling show listeners (SignatureShowListener, LibraryShowListener, SdkSheetShowListener), AppSelectAction, AnalyzeSheetBinder, where sk.k_2.e maps to checkNotNullExpressionValue, and PlayStoreClickListener. I still need to check any remaining sk.k_2 callers. A test should pin down two things: opening the sheet with the dialog unset raises UninitializedPropertyAccessException naming bottomSheetDialog, and a set dialog is shown without error.